Path unlocking in the audio manager misfires. When every path is still locked and status[1] reaches only 70, all three paths (0, 1 and 2) unlock at once, even though paths 1 and 2 require 160 and 310. That happens because a match on an earlier path carries over into the later ones. Each path should unlock only when its own thresholds are met. The return value should be the last checked path's result, the same convention HouseMap.checkRoads uses.

Right now checkUnlocks declares vouche and cont once and never resets them across the three blocks for requirements rows 17, 18 and 19. Inside each loop a met threshold sets vouche true and bumps cont, but a missed non-zero threshold does nothing. So when block 0 matches, block 1 enters with vouche already true and cont above zero, and it passes no matter what status holds. Block 2 then passes the same way. The row comment says only status[1] is tested against 60, 160 and 310, so this carry-over is the whole bug. The fix is to have a missed non-zero requirement clear vouche inside each loop. I'm not resetting cont: once vouche is false it can't go true again unless a later column meets its threshold, and cont is only checked for being non-zero. A missed column followed by a met one in the same row would set vouche true again. Each row reportedly has one non-zero column, though, so that case shouldn't come up.

The doc comment needs to say it now returns the last checked path's result, matching HouseMap.checkRoads, and the old comment explaining the cascade should go. A test should show that with status[1] = 70 and all paths locked, only path 0 unlocks. It should also show that 160 unlocks paths 0 and 1 but not path 2. Other callers that depended on the cascade probably need a look.